On the innovation tab, if a page's view is torn down (for example, the fragment is detached) while its category request is still in flight, the late response still tries to bind tabs and pager that no longer exist. The page should ignore such stale answers and reload categories when its view comes back.

Today both the getTechdic and getLifedic callbacks go straight to checking the response code and calling bindClassData with the parsed TechdicBean list. That binding probably touches view-backed fields such as the pager and tlDisplay. When the answer arrives after the fragment's view is gone, those fields are unbound or stale, so the late bind either crashes or writes into a dead layout. The simplest guard is to check getView() at the top of each callback and return when it is null. I'd rather drop the answer than cache it, because the request is issued from the view setup path. That means a reattached view probably asks again on its own, and I still need to confirm that. I also prefer this over a lifecycle flag or cancelling the request, since it needs no new state.

Both callbacks need the same early return. A test should detach the fragment before the server answers, let the main looper drain the stale reply, then reattach it and wait for the tab count to reach the expected value. That proves the stale reply is harmless and the new view loads its categories fresh.